In InsuredView, the two places that turn an unconfirmed customer's birthday into an age hold the birthday in a local variable called `temp`. The name hides what the value is, which makes the age-derivation logic harder to follow. The variable should be named for what it holds. Behaviour must stay exactly as it is.

In both spots the code reads `customer.getBirthday()` into a `Date` named `temp`. When `getIsConfirm().intValue()` is 0, it passes that value to `DateConvertUtils.calculateAge`, stores the result with `setAge`, then clears the birthday with `setBirthday(null)`. The local exists because the birthday has to be captured before it is nulled, but calling it `temp` says nothing about that. Renaming it `birthday` makes the save-then-clear order clear at a glance. The first block's comment already talks about "the birthday", so the code will match its own explanation.

I'm keeping this to a rename. Inlining `getBirthday()` into the `calculateAge` call would be correct because it runs before `setBirthday(null)`, but it would hide the ordering that matters. Pulling the two near-identical blocks into one helper is a bigger change than I want here. `birthday` doesn't appear to clash with any other name inside these blocks, though I'll confirm the enclosing scopes compile. Since nothing behaves differently, no new test is needed. Any existing coverage of the isConfirm-0 path should still show the age set and the birthday null.